The typing-practice screens lose track of progress when several characters are deleted at once, for example when a selection is cut or deleted. Progress drops by only one, and correct characters among those removed are not taken back, so the percentages drift upward. Repeated text can confuse it too. Paste is still reachable through the insertion handle's menu, which lets users skip typing. Closing the screen while the JSON is still loading leaves that load running. Deletions should be counted per character, paste should be blocked entirely, and leaving the screen should stop the load.

Today the deletion branch of the line watcher works out the removed text as `sss2.toString().replace(s.toString(), "")`. It then looks only at position `s.length()+1` in the reference line. It takes back a point from `correctCount` only when that whole removed string equals the single reference character there. `inputCount` is decremented once per event. If one event removes three characters, progress falls by one and no correct point comes back unless exactly one character went. `replace` also strips every occurrence of the current text from the old text. So "abab" cut to "ab" yields an empty string instead of "ab". That is why the counters drift.

The fix takes the removed text as `sss2.substring(s.length())`. It then walks each removed position from `s.length()+1` up to both `sss2.length()` and the reference length, comparing the old character at that index with the reference character. Each non-space match decrements `correctCount`, with the existing clamp at zero kept. `inputCount` drops by the removed text with spaces stripped, and is clamped at zero as before. Counting non-space characters probably mirrors how additions are counted, but I still need to check the addition branch. The bound on `sss2.length()` matters because the reference line can be longer than the old text. The bound on the reference length keeps `substring` in range.

For paste, the current `setCustomSelectionActionModeCallback` returns false from `onCreateActionMode`. That covers only the selection menu; the insertion handle still offers Paste. Rather than write a second anonymous callback, I'll hand the same callback to `setCustomInsertionActionModeCallback` via `getCustomSelectionActionModeCallback()`. I'll update the comment to name both modes. `setCustomInsertionActionModeCallback` needs API 23, so the min SDK needs a check.

For the load, the chain built in `getList` is currently not stored anywhere. I'll assign it to the `observable` field that the ticker later reuses, which should let the teardown stop a load still running. I still need to confirm that `onDestroy` disposes that field and that the ticker only replaces it after the load finishes. While there, the doc comment is wrong about a missing key. Emitting null is probably rejected by RxJava and arrives as an error that just closes the loading dialog, rather than reaching `show`. I'll reword it.

The same deletion logic, paste block and load handling exist in the poetry, custom-input and English-words screens, and they need matching edits. Tests should pin several cases. Deleting three correct characters at once should lower `correctCount` by three and `inputCount` by three. Removing "a b" should lower `inputCount` by two. Cutting "abab" to "ab" must count the tail correctly. A deletion past the reference length must neither throw nor go below zero. Long-pressing the cursor handle should show no Paste option.